The book-loading thread has misspelled or oddly capitalized local names: the constructor's handler parameter and a capitalized theme-name variable. Alongside similar typos elsewhere in the project, this makes the code harder to read and search. Clean up the naming without changing behaviour.

In LoadBookThread the constructor takes its Handler as "hanlder" and assigns it to this.handler. While parsing theme nodes, the local holding the theme_name attribute is called "ThemeName", capitalized like a type, while its neighbours themeNo and isActive are lower camel case. Neither name changes what the code does. They only make it read badly and trip up anyone searching for "handler". I am renaming the parameter to handler and the local to themeName, and updating their uses: the field assignment and the htable.put for "theme_name". The hashtable keys, the attribute names passed to getNamedItem and the insertTheme call stay exactly as they are, so nothing stored in the database changes.

Both names are local to their scope, so no callers have to change. That is unlike the public renames I am making at the same time in other classes, such as Constant.getRawID and BOOKMARK_CONTENT, whose call sites need updating across the project. A test here would only need to confirm that themes load with the same values and that the handler passed in is still the one used. Compiling the project is the main check.